Every billing record's write method loads BufferCodec.fieldDescriptor into a local `descriptor` that nothing ever reads. The dead loads and the imports they require add noise and compiler warnings. They also tie these records to codec classes they don't need. Clean this up across the billing record classes without changing what goes on the wire.

In GooglePlayBillingInAppMessageResult.write, the first statement assigns BufferCodec.fieldDescriptor to a FieldDescriptor local named descriptor. Nothing after it reads that local. The method then writes resultData.value straight to the StructWriter. The same dead assignment appears in the sibling records, including InstallmentPlanDetails, ProductInput, InitOptions and InAppMessageOptions. In InAppMessageOptions the assignment sits inside the per-category loop. The only reason to keep it would be a side effect from reading the static field, such as triggering class initialization of BufferCodec. That still needs a quick check. Otherwise the line and the codec.FieldDescriptor and BufferCodec imports can go.

I'm removing the dead local and the unused imports rather than trying to put descriptor to use, because no write path consults it. The wire order and the null behaviour stay exactly as they are. For example, a null resultData still throws before anything is written. A serialization round-trip test for each record should show byte-identical output.